On the single panna bulk bet screen, clearing the bet list empties the numbers, amounts and sessions, but the running total stays at its old value. The amount check also rejects only values under 10. Anything above 10000 is accepted, even though the error text says "Enter amount between 10 - 10000". In addition, every bet submission sets up a fresh network request queue. I want clearing to show a total of 0 and amounts over 10000 to be refused with that same message. Submissions should reuse the app's shared request queue, as other screens are being changed to do.

In `SinglePannaClickListener`, the clear branch empties `bulk.digitList`, `bulk.amountList` and `bulk.sessionList`, then rebuilds the `BetListAdapter`. It never touches `bulk.totalPoints` or `bulk.totalText`. After a clear, the screen still shows the old total, and the next additions probably build on that stale figure. I reset `totalPoints` to 0 and write it into `totalText` right there, alongside the list clears, so the number and the empty list stay in step.

The add branch checks that the input is empty or that `Integer.parseInt` of it is under 10. Its message promises a 10–10000 range, but nothing enforces the upper bound. I add a separate else-if for values above 10000 with the identical message. I keep it separate rather than folding it into the existing condition because the empty check has to run first, before anything is parsed. Amounts of exactly 10 and exactly 10000 must still pass.

On submit, the code calls `Volley.newRequestQueue` every time, so each bet spins up its own queue. I switch this to `MyApplication.queue(bulk.getApplicationContext())`, matching the login, withdraw, odd-even, red bracket, splash and admin message paths. The retry policy and the `ApiRequest` construction stay as they are.

Tests should pin down four things. Clearing leaves `totalText` reading "0". An amount of 10001 sets the error on `amountInput` and adds nothing. Amounts of 9 and 10001 are both rejected, while 10 and 10000 are accepted. Repeated submissions reuse the same queue instance.